Image loading is set up and used through classes and methods with unclear one- and two-letter names (`f_2`, `e_2`, `d_2`, `g_2`, and calls like `.a()`, `.c()`). Nobody can tell what the startup configuration does: placeholders, caching, thread count, queue order. The loader's documented API cannot be followed either. Startup and every image call site should use the image loader's readable public API, with identical behaviour. This keeps the configuration reviewable and future changes safe.

`initImageLoader` in `HowfarApplication` builds display options with `new e_2()` and a chain of single-letter calls. It passes the `dummy` drawable three times, an `e.IN_SAMPLE_POWER_OF_2` scale type, two argument-less flags and `Bitmap.Config.RGB_565`. It then builds a configuration from `com.c.a.b.h(context)` with `a(3)`, another bare flag, a `new c()` helper, `com.c.a.b.a.h.LIFO` and those options, and hands it to `f_2.a().a(config)`. Read against the Universal Image Loader API, this is:
- `DisplayImageOptions.Builder` with loading, fail and empty-URI placeholders, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, memory and disk caching on, and RGB_565;
- an `ImageLoaderConfiguration.Builder` with a thread pool of 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk file names, `QueueProcessingType.LIFO` and the default options;
- `ImageLoader.getInstance().init`.

I map each call to its named counterpart rather than redesigning the setup. The goal is readability with identical behaviour, and any tuning belongs in a separate change. The three placeholder calls all take the same `dummy` resource, so their exact pairing cannot change what users see. The two bare flags are the ones I have to be most careful about. I read them as `cacheInMemory(true)` and `cacheOnDisk(true)`, and I should confirm that against the library's builder before relying on it.

The same short names appear at every call site, so those must move too:
- `BitmapUtils.buildDisplayOptions` and `createLoadingListener`
- the adapters that call `f_2.a().a(url, view)`, which becomes `displayImage`
- `ProfileImageLoadRunnable`, whose listener-taking call becomes `loadImage`

The swipe adapter's base class and methods get the same treatment, and the adapters' hardcoded server address becomes `AppConfig.serverUrl`. A check should confirm that:
- the app starts and initialises the loader once;
- avatars and thumbnails load from the server URL;
- the `dummy` placeholder appears for empty or failed URIs;
- images still come back from cache after a restart.